Every tap on a quiz answer button, or on the prompt button, in the Korean quiz screen Qkor3 creates a new MediaPlayer for a short clip and never frees it. The same happens in the sharp quiz screens and in the other Korean quiz screens. Over a session of repeated taps, native audio players pile up. This can exhaust the device's player limit, so sounds stop playing, and it wastes memory. The banner ad view is also never torn down when the screen goes away. Each clip should clean up after itself once it finishes, and the ad should be destroyed along with the screen.

Today each onClick handler in Qkor3 branches on `val`. Every branch calls MediaPlayer.create with getBaseContext() and a raw resource, and then calls start(). The prompt button plays one of sk9s through sk12s. The four answer buttons play ok2 or no1 depending on which one matches `val`. The local reference (mp1 to mp4) goes out of scope right after start(), and nothing ever calls release(). Each tap therefore strands a native player that holds decoder and audio resources. Garbage collection of the Java wrapper is not a reliable way to free those. The activity also has an `adView` field, and nothing stops it when the screen is torn down.

The smallest fix that keeps the current structure is to give each player its own cleanup. I will register an OnCompletionListener that releases the player once playback ends. MediaPlayer::release matches the listener's single-argument signature, so the method reference fits on one line in every branch. One alternative the code invites is to keep a single field player, and to release and recreate it on each tap. That would change behaviour: a new tap would cut off a clip still playing, for example a prompt that is interrupted by a quick answer tap. Another alternative is to fold the duplicated branches into a resource lookup table. That is a worthwhile cleanup, but it touches the answer mapping and risks swapping an ok2 and a no1. I want this change to be purely about resource lifetime. So I am leaving the branch layout and the prompt-to-answer mapping exactly as they are.

For the ad, I will override onDestroy so that it calls adView.destroy() before super.onDestroy(). The order matters. The ad view should stop its loading and timers while the activity is still intact. I still need to check how and where `adView` is assigned, to be sure it is always non-null by the time onDestroy runs. The leaving path calls startActivity and then System.exit(0), so in that case onDestroy may never run. The hook still covers the normal back-navigation and configuration-change teardown.

There are edge cases. MediaPlayer.create returns null if the resource cannot be prepared. Setting the listener on that null would throw, just as the existing start() call already would, so behaviour in that case stays the same. A clip that is still playing when the activity is destroyed is not released by this listener until it completes. Clips this short make that acceptable. Tracking live players so onDestroy can release them would be a larger change.

The same leak appears in every quiz activity that follows this pattern. Qsharp1, Qsharp2 and Qkor9 get the same listener in every branch, and the other Korean and sharp quiz screens probably need it too. Each one that hosts an ad view should also get the matching onDestroy. The method reference requires Java 8 language support in the build, so I need to confirm that the project's compile options allow lambdas and method references on its minimum SDK.

A test should pin down two things. First, repeated taps on the prompt and answer buttons across all four `val` values must not build up unreleased players. An instrumented test can tap many times and check that playback still works and that no creation failure occurs. Second, each answer button must still play ok2 only when it matches `val`, and no1 otherwise, so the mapping is shown to be unchanged. Finishing the activity should destroy the ad view without an exception.